The book list adapter no longer builds against the app's shared helpers. Its calls to the session store, the alert helper, the device-info holder, receiver registration and the API URL resolver use names or signatures that those helpers do not offer in this form. The thumbnail loading chain also uses methods with unclear names. I want the adapter brought in line with the current helpers so the "my books" screen compiles and keeps working as before: alerts, downloads and removals, read-online gating, saving the downloaded-books list, and thumbnails with a fallback image.

This adapter is a consumer of several shared helpers: `SessionUtility`, `AppUtils`, `ApplicationLevel` and `AppConfig.apiUrlResolver`. Right now it calls them through a set of names that do not line up with what those classes expose: `session.getBoolean` with only a key, `AppUtils.showAlert`, `applicationLevel.getModel()`, `session.saveBookList`, `getBookDirectory`/`setBookDirectory`, `AppUtils.registerReceiver`, and `apiUrlResolver.resolveUrl`. The Glide chain for the thumbnail calls `.l(...)` and `.T0(f7.c_2.i())`, whose meaning is unclear. The behaviour around them is fine. The adapter just has to speak the helpers' vocabulary.

I'm not renaming the helpers to fit this file. Other consumers are being moved to the same forms. The course list adapter, for example, switches to `SessionUtility.getInstance(context).getBoolean("courseRatings", false)`. That points to the two-argument, explicit-default `getBoolean` as the shape the session class offers, so matching it here is the consistent choice. For the rest I map each call to its counterpart: `showAlertDialog` for every alert, `getDeviceModel()` for the model posted with the download status, `saveDownloadedBooks` after a successful download or removal, `getDownloadedBooksBasePath`/`setDownloadedBooksBasePath` for the book directory, `registerReceiverCompat` for the two download-manager receivers, and `resolve` on the URL resolver. I should still confirm that each of these exists with the argument list I pass. In particular, the base-path getter must take a fallback string, and the setter must take the path plus a second string.

For the thumbnail, I'll write the chain in plain Glide terms. The visible intent is a placeholder drawable, `R.drawable.book_background`, for when the image can't be loaded, plus a transition. So I use `.error(R.drawable.book_background)` and `.transition(DrawableTransitionOptions.withCrossFade())`. I'll give the full package name for the transition options, so this one call site needs no new import. That gives a missing or broken thumbnail the book background and a cross-fade when the image arrives. I should check that `glideRequestManager.load(...)` returns a drawable request builder, since otherwise `DrawableTransitionOptions` won't type-check.

There are a few edge cases. With `readOnlineOnApp` read with an explicit `false` default, a session that never stored the flag keeps online reading off. That is the cautious reading, and I believe it matches how the old call behaved, but it's worth a look. `deleteBookOnFileSystem` passes an empty string as the fallback and only builds a file path when the result is non-empty. The getter must therefore return the fallback, not null, when nothing is stored. `onDownloadSuccess` strips the last two path segments from the zip path before storing the base path. That logic stays as it is. The `true` flag passed when registering the receivers must keep meaning the same thing under the new name, probably whether the receiver is exported, and I should check the helper's signature.

Beyond this file, the other consumers of these helpers are being moved the same way, for example the course list adapter's localized string calls. Anything else in the project still calling the old names will fail to build, so a project-wide compile is the real gate.

A test should pin down a few things. The screen builds and shows each alert with its title and message unchanged, including the device-limit message, which takes `downloadsPerBook` from the session. A successful download stores the returned list and marks the book as downloaded. A removal clears the book and stores the returned list. A missing `readOnlineOnApp` key behaves as false. A failed thumbnail load falls back to the book background image.